The local video list registers a content observer on the media library whenever it is created, but it never unregisters that observer. Once the home screen is closed, the observer stays attached to the content resolver. It keeps the dead fragment reachable and lets it react to library changes it no longer displays. When the home screen is destroyed, it should stop watching the library entirely, and a test should guard against this leak coming back.

Right now LocalFragment creates a MediaObserver as a local variable during setup and registers it on MediaProvider.CONTENT_URI with notifyForDescendants set to true. onDestroy unregisters the scan receiver, releases the ad, and unregisters from EventBus, but it can't unregister the observer because nothing keeps a reference to it. I'll promote the observer to a field and call unregisterContentObserver in onDestroy, next to the existing receiver cleanup, so setup and teardown stay symmetric. onDestroy is the right place because registration happens once per fragment creation, not per resume. Unregistering in onStop would mean re-registering in onStart, and the fragment would miss changes while stopped. I should check that the field is always set before onDestroy can run. If the setup method can bail out early, a null guard may be needed.

For the test, I'm extending the existing HomeTest case that finishes the activity and checks that the process was killed. Finishing alone doesn't tear the fragment down under Robolectric. So openHome will keep the ActivityController in a new field, and the test will drive pause, stop and destroy on it. Then it asserts that the shadow content resolver has no observers on MediaProvider.CONTENT_URI. That pins down that nothing from the home screen still watches the library, including any other observer that might register on that URI later.